The request-result callback interface is named `ResultCallback4`, which says nothing about its purpose and reads like a leftover numbered variant. It should carry a descriptive name in every place that accepts or implements it, so the bidding clients and the download cache read clearly.

CallbackDispatcher has two static helpers, dispatchSuccess and dispatchFailure, that take a `ResultCallback4` and post the result to the main thread through HandlerUtils.postToMain when the callback is not null. The same type appears in the CSJ, GDT and Kuaishou bidding clients and in DownloadCache, both as parameters and as anonymous implementations. The interface has only a number to set it apart, so anyone reading a signature has to open it to learn what it does. I am renaming it to `RequestResultCallback` and not adding a new interface beside the old one, because a second interface would split callers between two equivalent types.

This is a pure rename. The generic `<T>` form in dispatchSuccess and the raw form in dispatchFailure stay as they are. The null checks and posting to the main thread do not change. Every reference has to move in the same change or the build breaks, so I also need to search the rest of the project for any remaining `ResultCallback4`. The compiler is the real test here. Beyond that, an existing test that checks success and failure still reach the callback on the main thread should keep passing.